The J29 step of the planning jobs test adds a surveillance parameter by setting the designation spinner from code and clicking the validate button directly. It never uses the picker or the start-hour control the way a nurse does, and it never checks that the chosen hour is kept. That step should plan a parameter as a person would: pick it by its label, pick a start hour through the hour picker that the start-hour field opens, and save. The listed parameter should then show that hour, and the saved record should carry the parameter's name.

Right now J29 calls spin on R.id.spnDesignation with "Temperature", then performClick on btnValider. It checks the success toast, checks that "Temperature" appears in lvPrescSurv, and checks that the last feuilleRS record reads "24000101 Temperature". That skips every real touch a nurse makes. Any break in how the designation picker opens, how the start-hour spinner opens its hour picker, or how the hour is carried into the planning would go unnoticed. The hour itself is never checked at all.

I want the step to go through AppHarness.tap by visible label: "Désignation" to open the picker, "Pouls" to choose it, "Heure Début :" to open the hour picker, then answer with an hour and "Valider", then "Enregistrer". I switch to Pouls because a fresh designation makes the check clearer, though I should confirm Pouls is among the seeded designations. The hour should differ from the current one, or the test could pass on the default. So I take the current hour plus 3, modulo 24 so it wraps past midnight. I compute it with LocalTime.now(), which assumes the app uses the same clock. Tapping by label only works if these labels really are on the screen, so that needs a look.

For the check, I assume the list shows the designation on one row and its hours on the next. So I find "Pouls" and assert that the following entry, trimmed, starts with "à " + hour + "H". I put the whole list in the failure message so a layout surprise is easy to read. The indexOf assumption is fragile: if "Pouls" is missing it returns -1, and get(0) gives a misleading row. The record check and the care-sheet history check later in the test must both say Pouls instead of Temperature, or they will fail.